The role list screen drives its load-more footer with bare status numbers: 1 while a request is in flight or after a page is appended, and 2 when a page comes back empty. Readers must know the adapter's internal meaning of each number, and the comments repeat them. The same happens on several sibling list screens. The screens should refer to footer states by name so the code reads clearly and stays in step with the adapters. Paging behaviour must not change.

Today the scroll listener fires load-more only when it goes idle on the last item and listsize is at least 9. Inside the delayed runnable it calls roleadpa.changeMoreStatus(1) when the network is up. In the reply handler a non-empty page is appended through AddFooterItem and the status is set to 1 again. An empty page sets 2, which is the only thing that stops paging, because listsize keeps growing. The numbers mean something only inside RoleAdpater, so a reader has to open the adapter to follow the flow.

I will replace each literal with the adapter's named constant: RoleAdpater.LOADING_MORE for 1 and RoleAdpater.NO_LOAD_MORE for 2. I will reword the comments around them to use the same names. I am qualifying the constants with the adapter class rather than copying them into the activity, so the adapter stays the single owner of the values. This is a rename only, so the exact mapping has to hold. I need to confirm that RoleAdpater declares these constants and that their values are 1 and 2. If they differ, the footer would quietly change.

The same rewrite applies to the sibling screens, each using its own adapter's constants: TeamAdpater, RoleAdpater4 and CommunityAdpater, where 0 becomes PULLUP_LOAD_MORE. A test should check that the footer status is LOADING_MORE after a non-empty page and NO_LOAD_MORE after an empty one, the same values as before.